The range classes, starting with FloatClosedRange, use poor names. Constructor parameters carry trailing digits, such as start2 and endInclusive2, and the result flag in equals is a bare z. The wanted outcome is names that say what each value means, so the classes read clearly. Behaviour must not change.

FloatClosedRange's constructor takes start2 and endInclusive2 and copies them into the start and endInclusive fields. In equals, a local z starts true and is set false when start or endInclusive differ from the other range's. Neither name says anything. I'll name the parameters after the fields they fill and qualify the assignments with this, so the shadowing is harmless. I'll rename z to equal, since that is what it holds. I could restructure equals into a single return expression, but a pure rename keeps the comparisons, the instanceof check and the early return exactly as they are. There is then nothing new to reason about.

The same naming problem appears in DoubleClosedRange, FloatOpenEndRange and DoubleOpenEndRange, so they get identical treatment. IntRangeIterator and LongRangeIterator need renaming too: last2 and step2 become last and step, and their z becomes hasElements. Because parameter names are not part of the call signature, callers are unaffected. Existing equality and iteration tests should keep passing unchanged. That includes the rule that a positive step with first greater than last, or a non-positive step with first less than last, yields no elements.